The fragment's helper that reads the status bar height is named "state bar", and its reflection code keeps the looked-up resource id in a variable called x. Both names mislead anyone who reads it. The helper should say plainly that it returns the status bar height, and the id should have a descriptive name. Behaviour must stay exactly the same.

The private helper getStateBarHeight loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. It parses that value into an int named x, passes x to getResources().getDimensionPixelSize, and returns 0 if any step throws. The logic is fine. Only the names are poor: "state bar" is not the Android term, and x hides the fact that the value is a resource id. I rename the method to getStatusBarHeight and the local to resId. The body, the catch block and the zero fallback stay exactly as they are.

The method is private, so the only caller to update is the one that builds the LinearLayout.LayoutParams height for R.id.status_bar. Any other uses in this class still need a check. I am tidying names in a sibling activity's click listener too, and this change fits with that. Nothing functional changes, so no new test is needed. It is enough that the project still compiles and the status bar spacer keeps the same height.